The home route test no longer matches how the home screen behaves. When the map is expanded, the add-stops card is held at 150dp; when the map is collapsed again, the card should grow taller than that, but the test expects it to shrink below it. The fake device location is also only a cached last-known fix, which a screen that waits for a live location fix probably never receives. The test should check the real collapse direction and give the screen a usable location.

The `deviceAt` helper grants fine location and then plants the fix with `setLastKnownLocation` on the shadow `LocationManager`. That only helps code that reads the cached position. The location flow probably now asks for fresh updates: another test has to clear a location permission request made at startup. If so, a listener waiting for a fix would never be called, and the `ivDetectLocation` step after `deviceAt(CATALUNYA)` would hang or fail. Switching to `simulateLocation(fix)` delivers the fix to registered listeners, and I expect it also updates the last-known value, so either reading path should see it. That is better than setting both by hand or stubbing the location code.

In the expand/collapse check, the first click on `ivExpandMap` shows `fabOptimizeMini` and sets the `mcvAddStops` card to 150dp times the display density. The second click hides the mini FAB, and the current assertion expects the card height to be below that value. Collapsing the map gives the space back to the card, so the correct check is that the card's height is greater than the expanded-map height. I'll rename `expanded` to `mapExpanded` so it is clear the number is the map-expanded card height, and look up the card once. The test should pin down both states: the exact 150dp height while the map is expanded, and a strictly larger height once it is collapsed.